The text-input dialog fragment is declared against a base class and one-letter methods whose names are unclear (`androidx.e.a.c_2`, `a`, `b`, `l`, `n`, `g`), and it builds its dialog through an equally cryptic builder class. That makes it hard to read and maintain, and probably means it does not line up with the real AndroidX dialog-fragment and AppCompat alert-dialog APIs. It should use the standard, readable API names so the dialog builds and is shown normally, with its current behaviour unchanged: title, message and button text from the arguments, a Cancel button, and no cancelling.

Right now `TextInputDialogFragment` extends `androidx.e.a.c_2`. It overrides `a(Bundle)` to build its dialog, `a(LayoutInflater, ViewGroup, Bundle)` to call `b(false)`, and `a(Context)` to store the context. Its factory attaches the bundle with `g(bundle)`. Inside the dialog method it reads the bundle with `l()` and inflates `dialog_input` with `LayoutInflater.from(n())`. It then chains `a`/`b` calls on `androidx.appcompat.app.b_2.a_2`. From how they are used, these map to `DialogFragment`'s `onCreateDialog`, `onCreateView`, `onAttach`, `setArguments`, `getArguments`, `getContext` and `setCancelable`, and to `AlertDialog.Builder`'s `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The trouble is that these names carry no meaning. If they do not match the library the app builds against, the overrides probably never run as lifecycle callbacks.

The fix is to rename each call and override to its standard AndroidX name. I keep the body logic exactly as it is. I could have added small wrapper helpers that keep the short names and forward to the real ones, but that would keep the confusion in place. Renaming straight to the framework methods is clearer, and it lets `@Override` confirm that each method really overrides something. I also keep using the context stored in `onAttach` for the builder, as the existing comment requires, rather than switching to `requireContext()`. I keep `getContext()` for the inflater too, since `onCreateDialog` runs after attachment.

Some behaviour must survive the rename unchanged. With no arguments, the title, message and button strings are empty. If only a key is missing, `getString` returns null. Both buttons keep null listeners. The negative label comes from `R.string.dialog_cancel`. `setCancelable(false)` is still called from `onCreateView`. The sibling fragments (`ConfirmDialogFragment`, `MessageDialogFragment`, `LoadingDialogFragment`) get the same treatment so they all share one base class. Code that calls `getInputText` or `setInputError`, and whatever shows these dialogs, probably also needs a look to make sure it uses the standard names.

A test should launch the fragment with a title, message, hint and button label. It should check that the dialog shows those texts, the input field and a Cancel button. It should also check that the dialog cannot be cancelled, and that it still builds with no arguments, with empty texts.